In the provider token engine, some local names say the wrong thing about what they hold. The list called "yearTags" only ever gets one- to three-digit numbers, and the comment next to it says a four-digit year such as "2023" never lands there. The list called "subtitleTags" holds regions, genres and raw categories such as group-titles, not subtitles. Anyone reading or debugging the title cleanup is misled by these names. I want both lists named for what they actually contain, with the comments to match and behaviour unchanged.

Right now the function sets up three mutable lists next to the unknown candidates. "yearTags" is filled only inside classifyToken, when a token matches the regex for one to three digits. The comment there already admits that a four-digit year falls through to the later branches, so the name contradicts the code beside it. What the list really collects is short numeric tokens, probably episode, part or channel numbers. "subtitleTags" gets the preprocessed inferredRegion, any non-blank preprocessed category (whether or not it is a known genre), and every region or genre resolved from regionMap or genreMap, with duplicates skipped. Those are descriptive facets of the entry, not subtitles.

The cause is plain naming drift. The lists' roles are settled by the branches that fill them, and the names don't describe those roles. I'll rename them to sequenceTags and facetTags. "Sequence" fits the short-number meaning without claiming year semantics. "Facet" matches the region and genre vocabulary that the hierarchy code already uses for its country and genre pairs. I considered changing the regex so it really captures years, which would make the old name true. That would change classification: "2023" would stop reaching the region, genre and unknown-candidate branches. I don't want that here, so I'm keeping the name change apart from any behaviour change.

Every use has to move together. That means the declarations, the inferredRegion append, the category block and the comment above it, the numeric branch and its comment, both dedup checks in the region and genre branches, the cleanTitle condition (size of at least two), and the two positional arguments passed to the result constructor. Because the constructor call is positional, the fields of the result type keep whatever names they already have. Whether those field names are also misleading still needs a look, but renaming them would reach into callers, so I'll leave them for now. The same kind of cleanup is happening in nearby files at the same time: the region prefix match, the pattern counters and samples in the parser, the alias name, the category count, and the group items and season/episode confidence in the hierarchy builder.

For edge cases, the ordering and dedup rules must stay exactly the same. The preprocessed region comes first, then the category only if it isn't already present, then regions and genres in token order. The threshold of two facets for switching cleanTitle to the token-joined form must also still hold.

A test should pin down current output. A token like "2023" must not appear in the sequence list, while "12" does. The facet list must keep its order and skip duplicates. The final display list must still be the content family's display name followed by the facets. A title with two facets and no provider must still get the rebuilt cleanTitle.